The list tokens class and the other colour and token holders build their hashCode and toString through a shared helper class called CommonUtils2. That name says nothing about what the class does, so anyone reading these methods has to open the helper to learn that it only folds long hashes and joins strings. I want these call sites to go through a helper whose name matches its job. Hash values and toString output must stay exactly the same, because equal token objects must keep hashing equal and logs must not change.

Right now SeslListTokens.hashCode starts from Long.hashCode(scrollbarThumbActivateColor) * 31. It then folds the next nine colours through nested CommonUtils2.hashLong calls, each with multiplier 31, ending with listItemAddTypeIconTintColor. The hash of listItemPressFeedbackColor is added outside that chain. toString describes each colour with Color2.describe. It starts the text with CommonUtils2.buildFourStrings, appends label and value pairs through Strings.appendPair, and finishes with CommonUtils2.appendTwoStrings. Every literal ends with the label of the next value, so the order matters. Nothing here is broken. The trouble is only that CommonUtils2 is a meaningless name for what is really a small set of hashing and string-building helpers.

I am renaming at the call sites rather than adding a second, better-named class that forwards to the old one. Keeping both would leave two names for the same four methods, and new code would keep picking the wrong one. Because the method names and argument shapes stay the same (hashLong(int, int, long), buildFourStrings and appendTwoStrings), swapping only the class name leaves the arithmetic and the text untouched. I keep the nesting order of the hash chain exactly as it is. Reordering it would change the hash values even though the fields are the same.

This has to land across every user at once or the build breaks. GoToTopTokens, SearchViewColors, ColorSet, NoticeStoreEntity and NotificationState all call the same helpers. NoticeStoreEntity also uses buildWithLong, so that method has to move under the new name too. In GoToTopTokens and SearchViewColors the equality helper changes as well, from ColorEquality.areEqual to PackedPoint.isEqual. SeslListTokens.equals probably compares its colours the same way, and it still needs a look to confirm it moves along with the others. Strings.appendPair, Color2.describe and HashHelper keep their names, so those calls stay as they are.

A test should pin the exact hashCode of a SeslListTokens built from known colour values, and check that it matches the current result. It should also check that two instances with equal fields hash equal, and that changing listItemPressFeedbackColor alone still changes the hash. For toString, it should assert the full string for known colours, including the leading "SeslListTokens(scrollbarThumbActivateColor=" and the closing ")". That way any label and value drifting out of pairing shows up at once.